Saving a visit's photo list can fail halfway and still lose data. The old rows for the task are deleted before the new ones are written, so a failed insert leaves the task with fewer photos than before. The screen still reports "保存成功" and treats the changes as saved. A failed save should leave the stored photos untouched, and the caller should learn that it failed so the draft is kept.

Right now `savePhotoList` calls `delete(taskId, photolv1..4)` before it opens the transaction. Only the inserts run between `beginTransaction` and `endTransaction`. When an insert throws, the catch prints the stack trace and `endTransaction` rolls back just the inserts, but the delete has already committed, so the old rows are gone. The method is `void`, which means callers such as `CollectListActivity` go on to show "保存成功", clear `haveUpdate` and may `finish()`. The fix is to run the delete inside the same transaction so a failure rolls back both the delete and the inserts, and to return a boolean: true after `setTransactionSuccessful`, false from the catch. The `finally` block still ends the transaction either way. I'm relying on `delete` using the same writable database from `dbOpenHelper` so it joins the open transaction. That is probably true, but I need to check that it neither closes the database nor commits on its own. An empty list still commits, which clears the matching rows and returns true, as before.

Both save paths in `CollectListActivity` need to check the result, show "保存失败" and return without resetting `haveUpdate`. Any other callers still need a look. A test should force an insert to fail and then check that the earlier rows are still there, that false comes back, and that the screen stays open with its draft.